The follow button in the feed item window does not always show or clear its loading spinner. A follow row in the last position never animates, because it is skipped. Stopping the spinner also misses rows whose label comes from the follow_user_sns string resource, so those rows keep spinning. Starting and stopping should both reach every follow row, including the last one.

In startLoadingCareBtn and stopLoadingCareBtn, item i maps to child i*2 of mItemLayout. Both methods skip the row unless i*2 < getChildCount() - 1. When the last item is a follow row, it sits at the final child index, so the check fails and that row never starts or stops loading. Any valid child index only needs i*2 < getChildCount(), which is what I'll use in both methods. I'm assuming children alternate item and separator with no trailing separator. That layout probably explains the stray "- 1", but it is worth checking where the layout gets built.

The two methods also match rows differently. The start path matches either by des equal to follow_sns, or by a nonzero strId whose resolved text equals follow_user_sns. The stop path instead compares strId directly to R.string.follow_sns. A row that started loading through the follow_user_sns match is therefore never stopped, and its spinner stays on. I'll copy the start condition, including the strId != 0 guard, into stopLoadingCareBtn. Comparing resolved text rather than resource ids keeps the behaviour consistent with the start path. A test should put a follow row in the last position and a strId-based follow row in the data, then check that each one starts and stops loading and that mLoadingUserId is cleaned up.